The dialog layout code, in SettingsGraphical and the other windows built on GridBagLayout, passes anchor and fill to the constraints helper as bare integers like 10, 17, 0, 1 and 2. Nobody reading the code can tell what these numbers mean without a javadoc table, and a wrong value passes unnoticed. We want every layout call to say plainly which anchor and fill it uses, in a way the compiler checks. Each dialog must look exactly as it does today. The code should become readable and safe to edit, with no visible change to the UI.

Right now SettingsGraphical builds its dialog by calling constraintsEditor.getConstraints with grid position, span, weights, anchor, fill, insets and padding. The anchor and fill arguments are raw ints. 10 and 17 are anchors, and 0, 1 and 2 are fill modes. To read any of these calls I have to know that 10 is CENTER, 17 is WEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL in java.awt.GridBagConstraints. The okButton, the three titled panels, the label/checkbox rows and scaleField all depend on that knowledge. The file never imports GridBagConstraints.

The fix is to use the named constants from java.awt.GridBagConstraints in place of the literals. That means adding the import and rewriting each call so the anchor and fill slots read CENTER, WEST, NONE, BOTH or HORIZONTAL. The ints stay the same, so behaviour cannot shift. Each constant is a public static final int equal to the literal it replaces, which means the layout the user sees is identical. I could add local named ints, or write a wrapper taking enums. But the standard constants already exist, every Swing/AWT reader recognises them, and the helper's signature can stay as it is. A wrapper would touch every caller for no real gain.

The risk is a wrong mapping, so I check each slot. The okButton and the centred check/checkbox items use 10/0, which becomes CENTER/NONE. The panels that grow use 10/1, which becomes CENTER/BOTH. The section labels label1, label2 and label3 use 17/0, which becomes WEST/NONE. scaleField uses 17/2, which becomes WEST/HORIZONTAL and goes with its 1.0 x-weight. Only the anchor and fill arguments change. Grid coordinates, spans, weights, Insets and ipad values (including negatives like -8 and -9) stay untouched. The other setup lines in the file, such as scaleField.setBackground, setLabel and the listeners, stay as they are.

The same pattern is in the other frames: ChangeNameFrame, AddDataFrame, MainWindow's panels, and probably further dialogs. I'll convert them the same way, adding the GridBagConstraints import where it is missing. InitialObjectFrame already uses the named constants, so there I only tidy the 0.0D-style weight literals to plain 0.0 so the files look alike. Any remaining getConstraints call with numeric anchor/fill in the project still needs a search. The helper class behind constraintsEditor and g takes plain ints, so I expect it to need no change, though I should confirm its parameter order matches anchor then fill.

Edge cases are few. It matters that I don't confuse the anchor slot with the fill slot, because GridBagConstraints.NONE is 0 and CENTER is 10, so swapping them would compile quietly and change the layout. I also have to keep 17 as WEST and not mix it up with a neighbouring value, since the other anchors such as NORTHWEST and SOUTHWEST are also in the same numeric range.

For verification, a test can build each dialog and compare the layout's recorded constraints per component against the expected values: anchor CENTER and fill NONE for okButton, fill BOTH for the panels, anchor WEST with fill HORIZONTAL for scaleField, and so on. Alternatively it can compare component bounds after pack() against the old values. Either pins down that the readability change keeps the UI exactly the same.